The subjective test screen is behind the shared components and has several faults. Cancelling the answer-PDF picker still opens the "Confirm Selection" dialog. Any tab other than the instructions and questions tabs shows a blank page. The whole tab column scrolls sideways, which fights with the pager's own swiping. The screen needs to work with the current title bar, tab labels and theme colours. It should show marks once the paper is checked, a countdown while the test runs, a notice while checking is pending, and an answer-PDF picker with an upload confirmation.

Today `onAnswerPdfPicked` passes a non-null file to `setUploadedFiles`, but it sets `showPopUpConfirmation` to true in every case, so a cancelled pick still opens the confirmation dialog. The sibling `onFileSelected` already guards correctly: it opens the confirmation only inside `file?.let`. I'll give `onAnswerPdfPicked` the same shape, with the flag set inside the let and nothing happening on null. The sibling now calls `setUploadedFiles` too, so both pick paths go through the same entry point.

The tab screen's pager body is a `when` on the ordinal. It has branches only for `INSTRUCTIONS` and `QUESTIONS`, and any other ordinal renders nothing. The screen is meant to have three pages: the question paper, the submitted paper and the checked paper. I'll hand each page to `SubjectiveTestScreenPage`, passing the pager state, the three `CommonUiState` holders, `shouldShow` and the index. To do that, `SubjectiveTestTabScreen` needs four extra parameters. The column also carries `.horizontalScroll(rememberScrollState())`. That wraps a `HorizontalPager` in a second horizontal scroller, so sideways drags compete and width constraints probably become unbounded. I'll drop it and keep only `fillMaxSize`. Tab labels change from `tab.subjectiveTab` to `tab.title`, the indicator takes `MaterialTheme.colorScheme.primary`, and the `bodyMedium(...)` modifier on each tab goes away.

`SubjectiveTestScreen` calls `SSimpleTitleBar` with `navigationIcon`, `elevation` and `actionContent`. I'll move that call to `onBackClick` and `topContents`; the title-bar component itself still needs a check that these names match. The call already refers to `titleBarActions` and `screenContent`, so I'll write both with signatures that fit it. `titleBarActions` is just a right-aligned 20 dp `CircularProgress` while the question state is loading. `screenContent` takes a `PickerResultLauncher` for the PDF argument and plain `CommonUiState` values. It wraps those values with `rememberUpdatedState` before passing them into the tab screen. The alternative would be to thread `State` objects through from the top, which would mean changing the caller as well.

Inside `screenContent`, everything keys off `submissionStatus`. "Running" means the status is neither "completed" nor "pending". Marks show only when the status is "completed" and `testMarks` is non-null. The timer row needs a running test, a non-empty status, a non-empty `duration` and `isFinished` false. A null or empty status therefore shows no timer. The pending notice is a green band. The picker button appears only on page 0 while the test is running. Its label is the file name cut to 26 characters plus " - Selected", or "Select Answer PDF" when nothing is chosen. A `LaunchedEffect` keyed on `isFinished` calls `goSystemBack` when time runs out on a running test with a real status. Because the key is `isFinished`, it fires once per change and not on every recomposition.

The confirmation dialog reuses `AutoConfirmationDialog`, so that function has to become internal in its own file. On confirm it uploads `fileSelected` if one is set; otherwise it calls `showError` with "Please first select you answer pdf". The dialog closes either way, and dismissing just closes it. The dispose effect now calls `viewModel.stopAll()`, and the tab enum needs a `title` property. Both still need checking in their own files.

Tests should pin down the following. A null pick leaves `showPopUpConfirmation` false and the selection unchanged. A real file sets the uploaded file and opens the dialog. The pager shows content on every tab, and each tab is labelled by `title`. The timer is hidden for "completed", "pending", null or empty status, or an empty duration. The picker button is absent off page 0 and for non-running statuses. Confirming with no file calls `showError` and still closes the dialog. A running test whose `isFinished` turns true navigates back exactly once.